The order item details list declares its elements as the old data.OrderItem type. OrderItemShopify.orderItemLists does not hold that type. The screen should use the element type the model actually provides, so it builds against the shop model the other screens use.

ItemDetailsLazyList reads model.orderItemLists into a List<OrderItem> imported from data. It then captures list.size() as the item count for the lazy list, and the type getter and item content index into that same list. The model field carries shop.model.OrderItemList elements, so the declared type and its import are stale. The nearby home row lambdas are also moving off their own local scope and composable wrapper classes onto the androidx and kotlin ones, but this file changes only its element type, from data onto the shop model.

The smallest correct fix is to import shop.model.OrderItemList and declare the local as List<OrderItemList>. I don't want a cast or a mapping into the old type, because that would add a conversion step and could split the size from what the item lambdas index. The comment about keeping the count in step stays true as long as all three read the same list. I still need to check that the helpers reading these elements expect OrderItemList. A test should render an order with several item lists and confirm each index shows its own entry. It should also cover an empty list.